Announcement pushes should stay within the school that sent them. Today nothing checks that a teacher signed in at a different school sees none of another school's pushes in their inbox. Such a leak would expose one school's notices to unrelated staff, so this needs a guarding test.

The existing tests in this class cover the sender editing a seeded push. They also check that certain users get no approve or reject controls. None of them signs in as someone from another school. The seeded typhoon notice, "颱風停課通知：明日全校停課一天。", belongs to one school. Scoping by school could regress without any test noticing.

I am adding a test that starts the server and signs in as teacher02 at 青山縣立綠水國民小學 in 青山縣/綠水鄉. If the FullAnnounceActivity screen comes up first, the test taps confirmBtn to dismiss it. It then opens 公告推播, asserts that the current screen is AnnpushListActivity, and asserts that the typhoon text is absent. Checking which screen is showing matters. Without it, an empty result on the wrong screen would pass for no leak. The server side probably needs a look to confirm the inbox query filters by school, and teacher02's seed data has to exist there.